Starting the virus scan from the storage-permission path behaves differently from starting it directly. When the all-files permission is already granted, the scan dialog opened by `VirusScanPermissionAction` ends with a different follow-up than the one `VirusScanStartAction` uses, so users get an inconsistent result screen depending on how they entered the feature. Both entry points should finish the scan the same way, with the no-threat result. This entry point should also use the same readable cache-size lookup, logging call and scan-dialog arguments as its sibling, so the two stay in step.

When `PermissionChecker` reports that `MANAGE_EXTERNAL_STORAGE` is granted, `VirusScanPermissionAction` refreshes the app lists. It picks `shownList` by comparing `pendingItems.size` against a cache count fetched through `android.support.v4.media.a_2.b("APP_KEY")`. It logs the analytics click and opens the "INSPECT" lottie dialog with `null`, the raw item list, `VirusScanRunAction(fragment)` and a trailing `512`. Its own comment says it shares the list choice with `VirusScanStartAction` but hands off to a different follow-up. That difference is the inconsistency. The start action already uses `VirusScanNoThreatDialog(fragment)`, and this path should do the same.

I am also moving both scan entry points to the same dialog call shape. It takes an empty string instead of `null`, the items mapped to their `path` strings, and the follow-up, with no trailing `512`. The dialog helper's parameters are probably changing with it, so both call sites have to move together, and any other callers of that helper still need a look. The cache count comes from `FileCacheManager.instance.getCacheSize("APP_KEY")` rather than the helper with the unclear name. The analytics log goes through `LogUtils.e(*logArgs)`. I am keeping the try/catch that only prints, so an analytics failure still does not block the dialog. In the not-granted branch, `dialogRef` is now typed as `Ref.ObjectRef<Dialog?>` instead of `Any?`, which matches the phone-check fragment. That branch still hands off to `VirusScanStartAction`, so after the tips dialog the flow also ends at the no-threat dialog.

A test should check that both the granted and not-granted paths end in the no-threat dialog. It should check that the list is rebuilt from `appItems` only when the sizes differ, and that the dialog receives the items' paths. It should also check that the scan dialog still opens when the analytics call throws.